RetryActivity no longer builds against the reworked utility APIs. ClientPreferences now calls the roaming switch setRoamingEnabled, and NetworkStateReceiver registration has become an instance concern. The retry screen's "enable roaming" action and its connectivity listening should work as before with the updated interfaces, so users can still allow roaming and retry syncing once the network comes back.

RetryActivity still calls ClientPreferences.setRoamingAllowed(true) in enableRoaming, and it drives NetworkStateReceiver through static helpers: NetworkStateReceiver.register(receiver) when it starts listening for ConnectivityManager.CONNECTIVITY_ACTION, and NetworkStateReceiver.unregister(receiver) for each entry in actionReceivers during cleanup. Those calls now have to use the renamed preference setter and the receiver's own register() and unregister() methods. The behaviour stays the same. enableRoaming still stores the flag and calls refreshState. A receiver is still registered only when actionReceivers has no entry for the action, and the map is still cleared after every receiver is unregistered.

I am only renaming the calls. I am not adding static shims in NetworkStateReceiver or an alias in ClientPreferences, because the other callers are moving to the new API at the same time. I still need to check for other callers of setRoamingAllowed and of the static register/unregister. A test should confirm that the roaming flag is set after enableRoaming, and that a connectivity receiver is registered once and is unregistered on teardown.